When a driver picks up a food order from the food-ready popup while offline, the pickup status is queued twice: once for the pickup itself and again when the screen moves to the picked-up state. The pickup should be queued only once, so the order's status is not sent a second time.

In the fragment's picked-up state setup, radioIHaveArrived is checked and disabled, then radioPickup is checked, disabled and hidden. At that point radioPickup probably still carries the listener from the arrived state, and that listener sends status 1. The pickup has already been recorded, whether it came from a tap, the food-ready popup or a reload. So checking the radio fires the listener and sends a second status 1, which offline turns into a second queued entry. The fix is to clear radioPickup's listener with setOnCheckedChangeListener(null) before setChecked(true). I need to do this in both state setups that check radioPickup. I prefer this over guarding inside the listener because it keeps the listener's meaning simple: only a real user tap picks up. The test follows the offline path. It opens the order, triggers foodReady, turns off the network with AppDriver.setNetwork(false), and taps tv_pickup. It then asserts that the pickup time and the four-button group are shown, and that fetchOnGoingFoodOrderAll() returns exactly one row.